The callbacks of a registered view state (default and whenActive) get no argument, so they cannot reach the state they belong to without capturing it from outside. They should receive their own state, so one handler can be shared across states or work on that state's views.

When the value is RESET, the setter calls `default()` on every state in `states`. For a registered value, it hides all views, shows the target's views with `setVisible(it, true)`, then calls `whenActive()`. Neither callback knows which state invoked it. A lambda that wants the state's `views` must close over a variable that is assigned after the state is built, which is awkward and easy to get wrong.

I will change the callback type to take the state as a parameter, probably in the state class, which still needs a look. Each call then passes the state itself: `it.value` for `default`, and `it` for `whenActive`. An explicit argument keeps the call sites clear, and it is more flexible than capturing. The whenInactive loop that follows probably needs the same treatment, and every place that builds a state will need its lambdas updated. A test should check that RESET calls each state's `default` with that same state, and that activating a value passes the target state to `whenActive`.